The binding for the "won't start" diagnostics row goes by the generic name RootLayoutBinding2, which says nothing about its layout, wont_start_view_holder. Readers of the diagnostics adapter can't tell what it binds. The base type should have a name that matches its layout, without changing behaviour.

Today WhatIfBinding extends RootLayoutBinding2, and its setVariable override carries a comment naming that parent. DiagnosticsAdapter imports RootLayoutBinding2 once and uses it in three places: to type the result of inflating R.layout.wont_start_view_holder, for the WontStartViewHolder field, and for that class's constructor parameter. The class is really the abstract binding for that layout. Its constructor takes titleText, valueText and rootLayout but stores only rootLayout. The generic name hides all of this.

I'll rename it to a layout-derived name. A separate new type next to the old one would leave two names for one thing. The rename has to reach WhatIfBinding's extends clause, the override comment and every adapter reference. Anything else that still imports the old name probably needs a look too. Nothing in behaviour changes. The unused text view parameters stay as they are, and setVariable still returns true. The check is that the project compiles and that the won't-start row still inflates and binds into WontStartViewHolder.